After a stone/paper/scissors round finishes in a room, minimising the room and reopening it from Home's current-room chip shows the finished round's result again, as if it had just been played. The result animation can also end after the screen has been minimised, which risks a crash. When the room is reopened, only rounds that end after that point should be shown, and nothing should throw.

RoomActivity observes HomeSocketHelper.gameChat with viewLifecycleOwner. The observer returns early only when the value is null or when neither "finished" nor "finish" is set. gameChat is a shared LiveData that holds its last value. A freshly created room screen (the one reopened from Home's chip) therefore receives the old finished round right away and calls showStartGuess for it again. Separately, showWinnerDialog sets binding.container visible and replaces a child fragment. If the round's animation ends after the fragment is minimised, that call runs on a fragment that is no longer added, and the childFragmentManager transaction would probably throw.

My fix is to capture gameChat.value before observing and skip that exact instance by reference. I prefer this to clearing gameChat on minimise, because other observers may still rely on the stored value and a reference check is purely local. It still lets a genuinely new finished round through, even one with identical contents. In showWinnerDialog I return early when the fragment is not isAdded. The existing stonePaperScissorsRound test gets an extension: after the result shows, click minimize, wait for the currentRoom chip to become visible, then click viewMyRoom. It should assert that the new room screen is a different, resumed instance whose container is GONE, and then idle the main looper for a few seconds so that the old animation's callback runs with nothing thrown.